Sheet screens that have no title, such as the profile sheet, still put an empty text element into the top bar because the layout records the title even when it is null. A titleless sheet should show no title text at all. Only the close button and the content should appear.

Right now ScreenLayout records the close clickable, then calls composer.recordText(title) without checking anything, then invokes the content with SHEET_SCOPE and the top bar height. When a caller passes a null title, which the profile's sheet probably does, the screen gets a text node whose text is null. Anything that reads the screen's texts then sees a meaningless entry.

The narrowest fix is to record the title only when it is non-null. The close button stays, and so does the content invocation with TOP_BAR_HEIGHT, so the content still reserves the bar's height. I'm not substituting an empty string, because that would still produce a stray text node. Callers that pass a real title behave exactly as before. I'm also updating the class doc to say that a null title means no title. The test should step to the profile route and assert that no screen node of kind "text" has a null text. Its existing checks on the profile texts and logout should keep passing.